After a popup anchored to a view is dismissed, it keeps tracking the anchor. Every redraw of the anchor, for example while scrolling, still runs the position updater for the closed popup, and the popup stays referenced by the anchor's view tree. Dismissing a popup should fully stop the draw-time position updates it set up, so that repeated show and dismiss cycles do not build up leftover work.

When the popup is shown, PopupFactory registers an InvokeDrawListener that wraps the updater on the anchor's ViewTreeObserver. It then gives PopupDismissListener only the bare updater Function0. In onDismiss, the listener builds a brand-new LocationUpdateDrawListener around that updater and asks the observer to remove it. That object was never registered. It is also a different class from the one that was added, so unless the observer matches listeners by something other than identity, which I doubt, nothing is removed. The draw listener outlives the popup, and each show adds another one.

I considered giving the wrapper an equals based on the wrapped callback, but that breaks here because the add and remove sides use different wrapper types, and it would stay fragile anyway. The straightforward fix is for PopupFactory to keep the InvokeDrawListener it registers and hand that exact instance to PopupDismissListener. The field and constructor then take a ViewTreeObserver.OnDrawListener instead of a Function0, and onDismiss removes that instance directly. Any other callers of this constructor still need a look, and LocationUpdateDrawListener may end up unused. One edge case is an anchor that was detached and reattached between show and dismiss, since getViewTreeObserver may then return a different observer; that is probably worth checking. A test should show the popup, dismiss it, trigger anchor draws, and confirm the updater no longer runs, including across several show and dismiss cycles.